When article content contains a literal '>' outside any tag, such as "3 > 2" or "->" in plain text, the article view garbles it. Text gets dropped or turned into a bogus tag. A stray '>' should show as ordinary text, and real tags, including an empty "<>", should still parse as they do now.

Right now parseContent appends a '<' sentinel and scans character by character. On '<' it flushes the pending text and records tagStart. On '>' it always treats the span from tagStart+1 to i as a tag header and moves contentStart past it. Nothing checks that a '<' actually opened a tag. A '>' before any tag therefore uses tagStart = 0, and a '>' after a closed tag reuses the old tagStart. In both cases the text from contentStart to that point is never emitted, and a nonsense header gets parsed.

I'll track whether a tag is open with a local boolean. '<' sets it, the '>' branch runs only while it is set, and the flag is cleared where the loop resets contentStart after a tag. The branch that hands tag content to a recursive parseContent call also needs to clear it. A '>' that closes nothing then leaves contentStart alone, so the text stays pending until the next '<' or the sentinel flushes it. Tests should cover a leading "a > b", a '>' after a closed tag, a normal tag pair, and "<>".